The home screen code, and the code around it, refer to editor types such as the dialog host, dialog scope and lifecycle coroutine by their fully qualified app.editor names. This clutters the calls and makes them hard to read. The references should use plain simple names, with behaviour left exactly as it is.

In HomeView, the dialogHost lambda builds an app.editor.DialogHost from the host's activity context. The LaunchedEffect passes a new app.editor.DialogScope into StateCollectingCoroutine. Both spell out the package in full. StateCollectingCoroutine's field and constructor do the same for DialogScope, and HomePanels does it for DownloadState, WorkStatus, RouteComponent and StatusLabelContent. The qualification adds nothing. It is noise, and it makes these call sites read differently from the rest of the code.

I'll switch to simple names in every file that uses them, so the types stay consistent across files. For each short name to resolve, the file either has to sit in app.editor or import those classes. I still need to check that per file, and also check that no name such as DialogHost or WorkStatus clashes with a class from another package that is already imported. Nothing at runtime changes: the same constructors get the same arguments. No new test is needed beyond confirming that everything still compiles and the home screen still opens its dialogs.